The mod entry point is hard to read and maintain. Its item and block fields are declared as `up` and `amq`, and every stack in the recipe setup is built as `ur`. With those names it is hard to tell an item from a block from a stack, and hard to check that the arrow, grenade, bullet, totem, material and staff recipes are correct. These types should carry readable names: Item, Block and ItemStack. The fields, item IDs and recipes must behave exactly as they do today. The other mod classes that use these types should read the same way.

Right now the entry point keeps its items as static fields of type `up`: egg, bag, quiver, totem, grenade, bow, arrow, the staffs, material, walkerSword, ninjaDagger and the rest. The editor and spawner blocks are fields of type `amq`. The init method builds every recipe input and output as a `ur`. The recipes are the ones I need to keep intact. Each totem metadata 0..7 gives 8 arrows of that metadata, with the totem in the middle and eight feathers around it. Grenades use the same layout with gunpowder. Bullets come from a shapeless mix of `amq.z` and `up.o`. The eight totem variants combine into totem metadata 8. Material 0 is made from `up.D`, `up.n` and totem 8. Each staff is material 0 plus one totem variant, and variant 7 goes to the heal staff.

The logic is fine. The problem is readability. From the declarations alone nobody can tell that `up` is the item type, `amq` the block type and `ur` the stack. That makes review of this recipe block slow and error-prone. The fix is to refer to these types as Item, Block and ItemStack in the imports, the field declarations, the constructor calls and the static references such as `Item.l` and `Item.bt`.

I'm limiting the rename to type names. The member names (`l`, `bt`, `z`, `o`, `D`, `n`, and the chained `b(...)` and `a(...)` calls on item construction) stay as they are. Giving those meaning would mean working out what each one is across the whole codebase, which is a much larger job. I also considered leaving the short names and adding comments, or fully qualifying each use. Comments drift, and qualification doesn't make `ur` any clearer. Proper type names fix the problem where it occurs.

Java resolves by type, so I need to watch overloads. The `ItemStack` constructors take an Item, an Item plus count, an Item plus count and damage, and a Block for `Block.z`. They should resolve exactly as the `ur` ones did, since only the name changes. I also need to confirm the simple names Item and Block don't clash with anything else imported here. The Forge imports are Configuration and MinecraftForge, and ModLoader comes from the same package, so that probably needs only a quick check. A lowercase field named `material` exists, but Material is not imported in this file, so there is no conflict. The `itemID` base of 8000 and the `itemID + 20` offset for walkerSword stay untouched.

This can't land on its own. Every class that imports `up`, `amq`, `ur` or related types has to switch in the same step, or the build breaks. That includes EntityHuman (also World, EntityMob, EntityPlayer and the AI task types), EntityWalker, InventoryQuiver, ItemPickaxeMagic and probably more. Some short names such as `mt`, `nn` and `nv` remain elsewhere, and that's acceptable for now.

For testing, the first bar is that the project compiles with no leftover references to the old short names in these types. Beyond that, I'd check in game that recipe registration is unchanged. A totem of a given metadata with feathers should still give 8 matching arrows. The eight totems should still make totem 8. Material 0 plus totem variant 7 should still produce the heal staff. The editor blocks and spawner should still register under the same IDs.